Saving or loading a local draft of a house listing uses the wrong data. The publish screens, the preview and the server detail callback all work on the app's cacheModel. The local draft store, however, reads from and writes into the search filter state (searchCondition). As a result, a saved draft holds search criteria rather than the listing being edited, and reopening a draft fills in the search filter while the publish screens stay empty. Drafts should save and restore the listing being published. Rows already stored under the current column names should keep loading.

Right now the repository builds its ContentValues for both the insert and the update path from globalApp.searchCondition. It takes description, house.code, house.name, price, checkInDate, depositMonth, periodMonth and rentType. The setting string comes from searchCondition.setting. The load path writes each column back into the same searchCondition fields. Everything else that deals with a listing in progress uses app.cacheModel instead. MainRentalHouse fills its check boxes from it, and HouseDetailCallback fills it from the server. So the draft table is tied to the wrong object. What gets saved is whatever the user last searched for, and a restored draft never reaches the screens that show it.

The fix is to point every read and write in this class at cacheModel. Its fields use different names. The community stands where house stood. Deposit months and months paid at a time are held as minPrice and maxPrice, because the payment pattern is 押minPrice付maxPrice. The whole-or-shared rent type is payType, the same field HouseDetailCallback fills from entire_rent. The furniture block is cacheModel.setting. I also switch HouseDetailCallback from settings to setting, from entireRent to payType, and from depositMonth and periodMonth to minPrice and maxPrice. In MainRentalHouse, intro becomes description, so all callers agree on one model.

I am not renaming the columns. house_code, house_name, deposit_month, period_month and rent_type keep their names. Only the Java fields they map to change. That way rows saved earlier still load without a schema change. The column names no longer match the field names, so a short note at the mapping would help the next reader. The keys in the setting string also stay exactly as loadHouse's switch expects them. Counts are written as plain ints, and wifi, computerDesk, heater, oven and microwave are written as 1 or 0. On load, only a value of 1 turns a flag on.

There are some edge cases on load. Unknown setting names fall through the switch untouched. A key missing from the string leaves whatever cacheModel.setting already held. Whether callers clear the draft before loading still needs a look. If they don't, stale counts from a previous listing could survive. The images are still appended to houseList, so existing entries stay there, and I am not changing that here. Fields the repository never stores stay as they were after a load: address, district, districtCode, checkInTime, and the community's address, houseId, latlng and num. MainRentalHouse formats the check-in date from checkInTime, not checkInDate, so a restored draft may show "随时入住" until that field is set elsewhere. That is worth checking, but it is outside this class.

I also need to confirm that searchCondition itself still compiles for the search screens. Any other references to house, depositMonth, periodMonth, rentType or settings on the old model type need a look as well, since they would break once the draft type changes.

A test should fill cacheModel with distinct values. That means a community code and name, price, checkInDate, minPrice, maxPrice, payType, several furniture counts, and a mix of true and false flags. Then it saves, resets the draft, and loads. Every one of those fields should come back equal. searchCondition should be left untouched both when saving and when loading. A second case should store a row and then update it, to cover the update path. A third should load a row with a hand-written setting string that has an unknown key and a missing key. That pins down that unknown names are ignored and that flags only become true on 1.